The parking repository factory supplies a tracker from createDefaultTracker as the `uuidGenerator` dependency. What it needs there is something that produces identifiers. The repository should get a real UUID generator, so that identifier creation is correct and not tied to an unrelated tracking component.

Right now `ParkingRepositoryFactory` builds the repository by passing `createDefaultTracker()`, imported from the account package, as `uuidGenerator`. The parameter name makes clear that what's expected is a source of unique IDs. A tracker factory is the wrong thing to hand over there. It probably only compiled because of a type that happens to line up, or it needs checking whether it compiles as it stands at all. I'll replace it with a plain `RandomUuidGenerator()` from soltetra and swap the import to match. I prefer a direct construction over adding another factory helper because the generator has no context or configuration to wire up.

The neighbouring dependencies other than `httpClient` are built from `applicationContext` and `versionCode`, and I'm leaving those alone. Related files are renaming payment-repository parameters, so I'll check that the other named arguments here still match the constructor. A test should check that the generator handed to the repository returns distinct, well-formed UUIDs on repeated calls.